The request-execution hook in HttpRequest carries an odd "2" suffix, runRequest2. Subclasses such as FileDownloader must override and call it under that name. That name suggests a second variant that does not exist. The method should have a clear, conventional name across the hierarchy.

Today HttpRequest.run() records a start date and passes the result of runRequest2() to onComplete. runRequest2 also calls itself after disconnecting when it retries. The "2" suffix is unclear: there is no companion method that it distinguishes itself from. It only makes overriding and reading the code harder. FileDownloader overrides it to set up a resume from a saved ETag and Content-Length, then delegates to super.runRequest2(). I am renaming it to runRequest and keeping the behavior as it is.

The rename has to be consistent in three places. One is the protected declaration. Another is the recursive retry call, so it still recurses into the subclass override. The last is run(). In FileDownloader, both the override and the super call must change, or the override silently stops overriding. The @Override annotation there should catch a mismatch at compile time. I should also check for any other subclasses that still use the old name. A test should confirm that run() still reaches FileDownloader's resume setup before the base request.